Promotions and trials need to work out their dates from the portal's billing period model: what kind of billing period is in use and how long a fixed period is. The portal settings do not hold this today, so the promotion code cannot read it. Add both settings and let callers read the length as a number.

Configuration lists its known settings in the Names enum, and getValue(Names) hands back the stored text for a name. There is nothing for the billing period, so I add two names, com_citrix_cpbm_portal_billing_billingPeriod_type and com_citrix_cpbm_portal_billing_billingPeriod_config. Next to them goes a read-only getIntValue(Names) that trims the value and parses it as an int. Without it, every caller that needs the period length would parse the string itself and handle blanks and padding in its own way.

I let a missing value fail instead of returning a default. Integer.parseInt(null) already throws NumberFormatException, so passing null through gives one clear failure for both the unset case and the non-numeric case. A missing period length is a setup mistake, and guessing a length would hide it. I still need to check how getName maps these enum names to stored keys, and probably add the two keys to the seeded settings. Tests should pin down three cases: a padded number such as " 30 " parses, an unset value throws NumberFormatException, and non-numeric text throws NumberFormatException.